The repositories and view models for saved locations, parking spots and tracking history expose write methods named for "users" (addUser, deleteAllUsers and so on), though they store places and routes, not users. The names should describe what they actually handle, so the data layer is no longer misleading to read or call.

In LocationRepository, addUser, updateUser, deleteUser and deleteAllUsers forward to the LocationDAO insert, update, delete and deleteAllLocations calls, while deleteById already has a neutral name. The "User" wording probably comes from a template and says nothing true about LocationEntity. I am renaming them to addLocation, updateLocation, deleteLocation and deleteAllLocations, which matches the DAO's deleteAllLocations. Behaviour stays the same, since each body still makes the same DAO call.

Because Kotlin resolves these calls at compile time, every caller has to move at once. That covers LocationViewModel and its "user" parameters, ParkingRepository and ParkingViewModel with the same names, TrackingRepository and TrackingViewModel moving to addTracking, and callers such as SavedLocationMapActivity, TrackRouteActivity and StorageTest. Comments that mention the old names, and the adapter's userList, should change with them. Any remaining callers elsewhere still need a search. The existing storage test only needs the new names and should keep proving that insert, list and delete behave as before.